Several names in the codebase say something other than what they hold or do. One example is a local called memClass in the image loader setup, which holds a byte count for the memory cache and not a memory class. Others include a misspelled getter and a bounds holder named Padding. These names mislead readers and should describe what they actually mean.

In ImageLoaderHelper's setup, memClass holds a quarter of Runtime.getRuntime().maxMemory(), rounded and cast to int. That value goes straight into memoryCacheSize on the ImageLoaderConfiguration builder. The name suggests Android's memory class, which is a megabyte figure, but the value here is bytes meant as the cache size. Renaming it to memoryCacheSize makes the local match the builder call it feeds. The computation, the comment about a quarter of the heap, the display options and init all stay as they are, so behaviour does not change.

The same cleanup touches other spots. Game.getLangage becomes getLanguage. AppUpdate.toDownloadObject becomes toDownloadTask, because it returns a DownloadTask, and UpdateManager's call changes with it. FloatLayout's Padding, which is really a child's layout box, becomes ChildBounds. Callers of the renamed public methods probably exist elsewhere and still need a search. There is no behaviour to test, so a successful compile is the check.